When a user denies camera access for the dish-code scanner or the self-help pay scanner and tells the system not to ask again, the app keeps re-requesting the permission. The system silently denies each request, so the app loops. Re-asking should happen only while the system would still show the dialog, so a permanent denial ends the cycle.

In the permission result handler, both REQUEST_RE_SCANNER_ORDER_DISH_CODE and REQUEST_SELF_HELP_PAY_SCANNER_CODE use a plain else branch for any non-granted result. That branch calls getScannerCodeCameraPermission again with the same request code. A grant is still rechecked with checkSelfPermission before showScannerCode runs, and that part stays as it is. After "don't ask again", the system answers each new request with an immediate denial and no dialog. That lands back in the same else branch, so the app probably spins through repeated requests with nothing visible to the user.

I plan to gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. It returns true only after a denial where the system will still prompt. It returns false after a permanent denial, and the loop stops there. I'm not adding a retry counter, because the rationale flag already reflects the system state. With a flag false, the handler now does nothing, and a route to settings could come later. I'll update the comment above the case too. A test should check that a denial with the rationale flag true asks again, and that a denial with it false makes no further request, for both request codes.